The NFT collection widget loader no longer matches the repository it depends on or the view state it builds. It calls the collection refresh, bitmap loading and string lookup on the wrong repository members, and it fills the view state under field names that the multi-collection loader does not read. The loader should use the right members and fill the names the other widget code expects, so that single and multi NFT collection widgets both render again.

Today `NftCollectionStateLoader` asks `repository.networkSettings` to refresh the collection details and `repository.walletRepository` to load the logo bitmap. It also pulls the price suffix string (id 2131951924) from `repository.priceFeed`. Those roles line up wrongly. In the sibling single-token loader the bitmap call is moving to `priceFeed` as well. So I will route `refresh` through `walletRepository`, `loadBitmap` through `priceFeed`, and `getString` through `networkSettings`. The view state is the second mismatch. This loader fills `imageUrl`, `title` and `floorUsd`, but `MultiNftCollectionLoader` reads `iconBitmap`, `displayName` and `priceEth` from each collection. Those are the names the view state needs to use. `priceEth` is also the more honest name, since the value goes through `convertToEth`. I could instead rename the reads in the multi loader, but the multi loader and the multi-token loader are both settling on this newer naming, so I am aligning this loader to them.

The behaviour has to stay as it is. A missing thumbnail, or a bitmap that fails to load, still returns null for the whole state. A null converted price, or a null formatting result, still falls back to "0.00" followed by the same suffix string. The `NftCollectionViewState` definition probably needs the matching field names, and that still needs a check. A test with a fake repository should pin down which member gets the refresh input, the null-state path when there is no logo, and the "0.00" fallback text.